The share screen has fallen out of step with the rest of the app. It still reaches the shared toolbar's back icon and action button under their old generic names, hooks its back-handling observer to the wrong source, and keeps an old name for its default constant. The settings and word-list screens are being moved to the shared naming and back-press wiring. The share screen should match them, so it keeps building against the shared toolbar binding and its toolbar and system-back actions keep working the same way as before.

Right now ShareActivity passes getLifecycleOwner() as the first argument to ObserverUtils.bindObserver, along with a ShareTargetHandler. It wires the toolbar through ToolbarBinding's icon and button fields, with handler codes 7 and 8. It also declares a static DEFAULT_STATE set to 0 in a static block. The toolbar binding now exposes its back icon and its action button under clearer names. The observer helper is probably meant to hang its callback on the activity's back-press dispatcher, not on a lifecycle source, because it is what handles system back here. SettingsDashboardActivity and KeyboardThemesActivity are getting the same getOnBackPressedDispatcher() change, and SettingsDashboardActivity also gets the toolbar field and constant renames, so this screen has to follow.

I'm keeping it a straight rename rather than restructuring how the handlers are picked. ShareTargetHandler selects its behaviour by the integer it receives, so the numbers are what matter. Codes 7 and 8 for the toolbar icon and button stay the same, and so does the observer's code. This screen's numbering still differs from SettingsClickAction, where the toolbar uses 0 and 1 and the observer uses 8. The existing comment already says so and remains true. The ImageView and MaterialButton casts on the toolbar fields also stay unchanged. DEFAULT_STATE becomes DEFAULT_VALUE to match the settings screen. Any other code that reads ShareActivity.DEFAULT_STATE still needs a look.

A test should pin down three things. Tapping the toolbar back icon runs handler 7. Tapping the toolbar action button runs handler 8. System back reaches the observer's handler through the dispatcher. The share-target buttons, such as shareOther, imgLinked and imgWhats, should keep their own codes.